In the questionnaire, the night-sleep category (夜睡) is marked done and skipped to the next category after any two taps. Two taps on the parent option, without ever answering the child question, are enough. The category should complete only once both answers exist, the sleep hours and the time of falling asleep, in whichever order the user gives them. Otherwise incomplete sleep data gets treated as finished.

Today both selection handlers bump sleepSelectedNumber whenever currentSelected is 夜睡. They set selectedStatuArray[tabIndex][categoryIndex] to true and call showNextCategory as soon as the counter reaches 2. The existing comment already admits the problem: it counts taps, not distinct answers, so tapping the parent twice passes. I'll replace the counter threshold in both places with a check that selectedMap holds both "sleep_hours" (the parent) and "in_sleep_time" (the child). I'm choosing this over making the counter smarter, for example deduplicating tap sources, because selectedMap is already the record of what was answered. It is order-independent, and reselecting the same option doesn't inflate it. I'll leave the increment of sleepSelectedNumber in place; it probably has other readers, and that still needs a look.

A related gap is in the code that restores a previously chosen parent. It sets lastParentSelectedImg and lastParentSelectedTxt and highlights the icon, but it never sets currentParentOption to the key. A later child tap could then file its answer under a stale parent, so I'll set currentParentOption there too. I also need to confirm these exact key strings are what currentQuestionId holds for the two sleep questions. A test should check that tapping the parent twice does not advance, that parent then child advances, that child then parent advances, and that advancing still works after reopening a category with a restored parent.